Settings are stored with whatever type the caller happens to pass, so a numeric setting can end up as an int, float or long in one place and as text in another, and reading it back with the wrong expectation fails. Settings should be only booleans or strings: booleans stay booleans, and every other value, numbers included, is saved and read as text.

Today `put` branches on the runtime type and calls `putBoolean`, `putInt`, `putFloat`, `putLong` or, for anything else, `putString` with `String.valueOf(object)`. `get` mirrors this by picking the typed getter from the type of `defaultObject`. That couples the stored type to whichever call site wrote it last. SharedPreferences throws ClassCastException when a key is read with a getter that doesn't match how it was written, so a value written as an Integer and later read with a String default, or the other way round, fails. I'm dropping the three numeric branches in both methods. Only Boolean keeps its own path, and everything else goes through the existing string fallback, so one number is always one string. I'm also rewording both Javadoc comments to match.

The catch is that `get` casts `defaultObject` to String in the fallback. Any caller that still passes an Integer, Float or Long default will now hit ClassCastException there. Those call sites still need a look: they should pass string defaults and parse the result. Values already on a device as int, float or long will also throw from `getString`, so upgrades need a check. Tests should pin that a number round-trips as its `String.valueOf` text and that booleans are unchanged.